The dashboard tests refer to view binding classes by opaque names like `s5` and `t` in `com.microsoft.clarity.tn`. Nobody can tell from them which layout a test is inspecting. Readers and maintainers should be able to see which screen a test touches. Refer to these bindings by names that reflect their layouts, for example the dashboard overview fragment and the dashboard activity, without changing what any test checks.

Right now the dashboard test binds the overview fragment's view with `s5.a(...)` and the activity root with `com.microsoft.clarity.tn.t.a(...)`. It then reads fields like `T0`, `A0`, `O` and `v1`, and uses `tabs.c` for the tab layout. The assertions themselves are fine. The trouble is the class names, which say nothing about the layout. I want these bindings to carry layout-derived names: `FragmentDashboardOverviewBinding` for the overview and `ActivityDashboard2Binding` for the activity. These match the names the project already uses for the `com.cylezo.cylezo.databinding` bindings. Renaming the classes is less intrusive than rewriting every field access into `findViewById` calls. It keeps the static `a(View)` bind method and the short field names, so each test line changes only in its class reference.

The same classes are used in other tests, and those need the same update or they won't compile. The reports test uses the overview and activity bindings, and the home fragment test uses the overview binding. The home fragment test also uses `x8` and `k2` for the quick action item and the create-order address details. The order detail test uses `y6` and `pa`. All of them get the matching layout names, and new bindings such as `ItemShippingFeeRowBinding` follow the same pattern. Field names and the bind method's signature stay exactly as they are, so every existing assertion is a check that the rename kept behaviour. The tab titles, the "Last 30 days" label and the "-" placeholders should read the same as before.